The GraphQL mutation classes, starting with RefreshBatteryStatusMutation and including the other mutation operations, should all declare that they are Apollo mutation operations, the same as the rest of the Apollo API they already use. Today they implement an unclear supertype, d0_2, which makes it unclear what they are and how the client treats them.

RefreshBatteryStatusMutation implements d0_2<Data>, imported from j7. The class already pulls in Adapter and JsonWriter from com.apollographql.apollo3.api under aliases, so the opaque d0_2 is the odd one out. Nothing about it tells a reader that this is a mutation. I want the supertype to be com.apollographql.apollo3.api.Mutation<Data>. Once that's in, the j7.d0_2 import has no use and should go.

Inside this file, Mutation is already taken by the imported schema type com.brasatia.myinfiniti.data.graphql.type.Mutation. That is why I write the Apollo interface with its fully qualified name instead of importing it or adding an alias. The same change goes across every mutation class that implements d0_2. In VerifyAccountMutation, CustomScalarAdapters should also come from the Apollo package. I need to check that the overridden members, such as id, document and adapter, still match the Apollo interface's signatures. A compile of all mutation classes, plus a test that one of them is a Mutation instance, should lock this down.